NetworkClientInitializer still builds against our own wrappers: core.Unit, di.KodeinAware, di.KodeinModule, lang.Checks and startup.StartupInitializer. The other startup initializers are moving to the real Kotlin, Kodein DI and AndroidX Startup types. This one needs to match them, or the app fails to build. Its job stays the same: register the network module into the context's container.

Right now create() null-checks the context through Checks.checkNotNullParameter. It then builds a KodeinModule named "networkModule" around NetworkModuleInit.INSTANCE, with the trailing 6 default mask. It casts the context to KodeinAware and the container to KodeinModuleLoader, calls importModule, and returns core.Unit.INSTANCE. The other initializers (navigator, dispatcher, exceptions and the rest) are being moved to kotlin.Unit, org.kodein.di.DIAware, DI.Module, Intrinsics and androidx.startup.Initializer. Once the wrapper types go, this class has nothing to compile against.

I'll do the same mechanical swap here so every initializer stays uniform, rather than keeping a local shim. The loader call becomes addImport$default. Its arguments stay the same: the module, false, and the mask 2. The unclear name looks like the default-args entry point, so I'll mirror exactly what the siblings call. The module name and the arguments don't change; the cast chain only swaps KodeinAware for DIAware. A context that isn't DIAware still throws ClassCastException, and the comment should say DIAware. A test should check that "networkModule" ends up imported into the context's container and that create returns Unit.INSTANCE.